The scoreboard template manager misbehaves when the templates folder holds anything besides template files. Subdirectories and non-.json files show up as available templates, with their names chopped off. When a template file is empty or has malformed JSON, loading either replaces the current template with nothing or throws an error. Loading should fail cleanly instead, and keep the working template.

Right now the available-template listing takes every entry from directory.listFiles() and strips the last five characters, assuming each one ends in ".json". A subfolder or a file such as a README ends up as a mangled template name, and trying to load it later makes no sense. I want to keep only regular files whose names end in ".json" before stripping the extension. The existing Objects.requireNonNull on listFiles stays as it is.

For loading, parseScoreboardTemplateFromString is called inside a try block that only catches IOException. Malformed JSON probably surfaces as Gson's JsonParseException, which is unchecked, so it escapes the method. An empty file parses to null, and that null is assigned straight to currentTemplate. I'll parse into a local variable, return false on null, and add JsonParseException to the catch so it gets the same printStackTrace and false return. That way currentTemplate is only replaced by a real template. Tests should check that a directory and a .txt file are left out of the listing, and that empty or broken JSON returns false and leaves the previous template in place.